When a salesperson creates a return for a customer and opens the order filter from the customer's order list, the order-type choice is not covered by any test. Picking "车销下单" (van-sales orders) in the filter should narrow the customer's order list. We want a test that protects this behaviour so a regression in the type filter is caught before it reaches users.

The return-creation tests already drive the customer order screen, AddTuiHuoDanActivity_, opened with a buyer_id. The test just before this one checks that the payment-status filter sends pay_status "Un_pay" to /v1/rejected/doOrderListByBuyerId.do and that the list shows a single row. Nothing does the same for the order-type option on TuiHuoOrderFiltrateActivity_. Breakage there would go unnoticed: a popup item mapped to the wrong code, a missing result extra, or the list screen dropping order_type from its request.

I'll copy the pattern the neighbouring test sets up, since the harness gives me open, click, next, settle, advance and sent. First I click ib_right2 to get the filter intent. Then I open the filter and tap ll_orderType. The type picker is a PopupWindow, not a dialog, so I take it from shadowOf(application).getLatestPopupWindow() and call performItemClick on its lv_state ListView at position 1. I check that tv_type reads "车销下单" so a wrong index fails early. After confirming, I pass the filter's result intent back to the orders activity with result code 2. That code matches what the payment-status flow probably uses, but I should confirm it against the activity. Then I advance time so the reload request fires.

The test should pin down two things. The outgoing request carries order_type "CHEXIAO", and the adapter on swipe_target holds one item. That count depends on the stubbed response for this buyer, so I'll check what the fixture returns. No production code needs changing. I'll need the ListView and PopupWindow imports.